The web tests for query assistants and field verification rules check pages against a generic name/value dump of request attributes, such as "<th>assisName</th><td>…</td>" or a bare "<th>listObject</th>" header. The pages should render real views instead: edit forms with prefilled inputs, list rows that link to the detail page, and import previews that show each rule's id and name. The tests need to check that rendered output, so they fail when the record a user is looking for is missing from the page, not merely when some attribute is absent.

Right now six of the page assertions in these two tests look for the attribute-dump shape. ShowQueryAssistant.pfm is expected to contain "<th>assisName</th><td>" plus the name. ShowFieldVerify.pfm does the same with ruleName. ListCustomTempQueryItem.pfm is checked for a seqId cell. QueryAssistantList.pfm, ListFieldVerifyDefine.pfm and ListImpFieldVerify.pfm are checked only for "<th>listObject</th>". That last check is the weakest. It passes whenever a list object exists at all, even an empty one, so it proves nothing about the record the test has just created.

The cause is that the assertions are tied to how the page dumps its model, not to what it renders. If the pages produce real markup, the dump format probably goes away, and every one of these checks breaks even though the feature works. The sibling tests for code and table pages probably have the same dependency and need the same treatment, using form inputs, links and data cells in place of attribute names. One TableWebTest check still matches a ">state</th><td>1</td>" fragment, so I won't assume every th/td pair disappears.

For each page I want a fragment that only exists if the specific record is rendered. Detail pages become edit forms, so I'll match the prefilled input: name="assisName" with the name as its value, and name="ruleName" likewise. Paged lists should contain a link to the detail page for this id, so ShowQueryAssistant.pfm?id= or ShowFieldVerify.pfm?id= followed by the id. The import preview should show the rule's row, so an id cell directly followed by a name cell. The custom query item list should carry "seqId=" plus the max SeqId in its remove link. I prefer these over class names or headers because they change only if the user-visible behaviour changes.

There are edge cases. The list checks request pageNumber 1, so they assume the newly created record appears on the first page. That holds only if the default ordering or page size puts it there, and it needs a look if the tables grow. "seqId=" plus seq is a substring match, so a value like 1 would also match seqId=12. Here seq is the maximum SeqId for the id, so a longer number for the same assistant shouldn't exist, but the match is still loose. The name used in the value attribute must not need HTML escaping. If it did, the literal name would not appear in the attribute. The ShowFieldVerifyDefine.pfm check still expects the escaped "&gt;name&lt;/option&gt;" form, and I leave it as it is.

The tests should pin down three things. The detail form round-trips the stored name into its input. The list pages link to the exact id. The import preview lists the id and name together. Together these show the pages read the right row and render it, while the database assertions keep covering the writes.